The override comments on PetSelectAdapter's onCreateViewHolder, onBindViewHolder and getItemCount name "RecyclerView.g", which does not match the RecyclerView.Adapter the class extends. Readers can't tell which supertype method is overridden, so the comments should name the real parent type.

PetSelectAdapter extends RecyclerView.Adapter and overrides three methods: onCreateViewHolder, onBindViewHolder and getItemCount. Each @Override carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.g as the declaring type. That name is unclear and contradicts the extends clause. Anyone checking which contract the method follows would look for a nested class "g" that the code never refers to. The annotation itself is fine, so the compiler still checks the override. Only the comment misleads.

I'll change each comment to name androidx.recyclerview.widget.RecyclerView.Adapter and leave the method bodies alone. I could delete the comments, but every override in these adapters follows the same pattern, and fixing the name keeps it consistent and still useful. BlogAdapter and PetTypeAdapter have the same three wrong comments and need the same fix. Other adapters in the project should probably get a look too. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down. A successful build is the only check that matters.